The sticker screen and a few neighbouring activities carry small bits of noise that make them harder to read and trigger IDE lint warnings. There is a redundant null test in front of a TextUtils emptiness check. There are empty "if" branches that only exist so the work can sit in the "else". There is a raw ArrayList passed where a typed list is expected. Tidy these so each condition reads as what it actually means and the compiler stops warning. Behaviour must stay exactly the same.

In AddStickerActivity, initData guards the Glide load with imgPath != null && !TextUtils.isEmpty(imgPath). The comment above it already points out that TextUtils.isEmpty treats null as empty, so the first operand adds nothing. I'll drop it along with the comment. PicDoodleActivity has the same guard, so I'll simplify it the same way to keep the two screens consistent.

The save path and getAlbumData both use the form "if (listAlbum == null || listAlbum.size() <= 0) {} else { … }". Negating by De Morgan gives listAlbum != null && listAlbum.size() > 0. That keeps the short-circuit order, so size() is still never called on null. It also lets the empty branch go.

I'm deliberately not touching the existing comment about the saving dialog staying open when no albums exist. This is a pure readability pass, and that flow needs its own look. I considered a helper like an isNullOrEmpty for lists, since the same test also appears in the add-album code, which keeps its "== null || size() <= 0" form with a real branch. A helper would be a new name for a one-off cleanup, so I'm keeping it inline.

The new MyAlbumBean built in the add-album handler gets new ArrayList<>() instead of a raw new ArrayList(). The diamond infers the parameter type and removes the unchecked warning without changing what's stored.

The same kind of noise shows up elsewhere, so I'll clean it while I'm here:
- In GifMakeActivity, inline a throwaway empty-string local.
- In SetPwdActivity, drop a bare view.getId() whose result is discarded.
- In AlbumActivity, remove the redundant casts on findViewById.

Nothing functional should move. A test would only need to confirm that a null or empty imgPath skips the image load and that an empty or null album list still yields just the placeholder tile.